The podcast screen's fragment reads the presenter's cache flag and its saved main-list and scroll positions through explicit getter calls. These are non-idiomatic Kotlin. They should read as properties instead, with the cached-restore behaviour left exactly as it is.

In onViewCreated the fragment calls clearCache first and then asks presenter.isPodcastCache(). If that is true, it calls onViewCreatedCache and scrolls mainPodcastRecycler to getPositionMain() when that value is non-null. A coroutine on Dispatchers.Main later applies getPositionScroll() to nestedScrollView. Nothing is broken. These are plain getter calls, which Kotlin lets me write as property access when the presenter exposes them as getX or isX accessors, which is probably the case here. So I change the call sites to isPodcastCache, positionMain and positionScroll. The presenter itself stays as it is.

The nullable handling stays the same: ?.let and ?.run still skip the scroll when nothing was saved. The scroll still runs after onViewCreated returns, because the launch on the main dispatcher is unchanged. I still need to check that the presenter's accessor names match the property form, because isPodcastCache only maps to a boolean is-getter. A clean compile is the main check. A test of the cached path restoring both positions would also confirm nothing shifted.